Two error dialogs in RouteApi pass a bare 0 as the message type to HOptionPane.showMessageDialog. One reports an XGD load error under "Device View" and the other reports "XGD Validation Failed". A reader cannot tell what kind of dialog the 0 means. The calls should state plainly that these are error dialogs, so the intent is clear and can be checked.

In loadEngineXgdAndInitRouteStorage, a non-empty error string makes the code post a dialog to the event thread and return false. validateXgd does the same with the message returned by fedi.RouteApi_validateXgd. Both call HOptionPane.showMessageDialog with the literal 0 as the last argument. I read that argument as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. HOptionPane probably follows the same convention, but I still need to check that its parameter really is the Swing message type and not some other code.

If it is, replacing 0 with JOptionPane.ERROR_MESSAGE keeps the same behaviour and names the intent. That means importing javax.swing.JOptionPane next to the existing SwingUtilities import. I prefer the standard Swing constant over a local constant because it leaves no gap between what the code says and what it does. Nothing else needs to change: the invokeLater posting, the titles, the messages, and the false return all stay the same. The value is unchanged, so a test would only need to confirm that both dialogs still show as error-type messages.